The method on the audio activity that shows the current track or status text is named `setTitle2`. That name says nothing about what it does and reads like a stray duplicate of `setTitle`. It should be renamed to something that says it sets the track/status title. Every caller, including the service broadcast receiver, must keep behaving exactly as it does now.

`setTitle2` on `Audio95562` records its argument in `statusText` and then writes it to `titleView` if one exists. Its doc comment says it records the text even when no title view is found. The name hides that purpose and invites confusion with the framework's own `setTitle`. Callers are spread around. In `AudioServiceReceiver`, the Preparing state passes the now-playing text, and another state clears the title with an empty string unless `statusText` is null or equals the no_track string. The track-change path sets the new title, and the error path sets the extra error message when it is non-null. In the activity, restoring from `savedInstanceState` and a spot that runs when `titleView` is null also call it.

I'm choosing `setTrackTitle`. It still avoids an overload clash with `setTitle`, which is probably why the odd suffix existed. The method keeps its body, its `final` modifier and its package-private access, so the receiver can still reach it. This is a pure rename, so every call site in both files must change together. I still need to search for any other references, such as reflection or other classes. No behavior changes, so the existing title updates on state change, track change, error and state restore are what any test should confirm.